In the group information screen, clearing a group's chat history (and leaving the group) can fail, probably because the group object it reads the ID from may not be loaded yet. Tapping "clear conversation" and confirming should always delete the conversation and close the screen.

Right now the clear-conversation confirm handler calls deleteConversation(group.getGroupId(), true), then calls finish(). The leave-group background runnable also reads group.getGroupId() for both leaveGroup and deleteConversation. Those calls need `group` to be set. If the group details haven't been fetched yet, or the fetch failed, that field is probably null. Then the handler throws before finish() and the activity stays open. The activity already holds the ID as groupID, probably taken from the starting intent, so I'll use that in all three calls. It's always available and it names the same group. I won't add null checks or wait on the group load, because the ID alone is enough for these calls.

The test should open GroupInformationActivity from the chat screen and click tv_clearConversation_groupInformation. Then it should confirm the dialog and wait until the activity is finishing, since that shows the handler ran through to finish().